The app has no central way to know which activity is in the foreground or when activities are created, resumed, paused or destroyed. Other code needs to react to these lifecycle events, so the app should track activity lifecycle for the whole process from application startup.

Right now the init path in VmcpApplication sets things up once per process. It keeps mContext and registers mOauthFailureReceiver with LocalBroadcastManager for "ACTION_OAUTH_FAILED". Nothing there observes activity lifecycle. That is why nothing central can tell which activity is current or when the app moves between foreground and background. The clean hook is Application.registerActivityLifecycleCallbacks. It sees every activity without changing each activity class. The other option would be a shared base activity, and that would miss any activity that does not extend it.

I will add an ActivityLifecycleHandler class in the utils package and register one instance on `application` right after the receiver, in the same init. Like the receiver, it is never unregistered and lives for the whole process. So it must not hold strong references to destroyed activities. Weak references, or clearing the reference on destroy, would avoid leaks. A test should check that the current activity is tracked on resume and cleared on destroy.